The Rainbow design-system components have renamed their parameters: RainbowListItem now takes subtitle, leading and trailing. ApplicationByAddressBanner still uses description, leadingContent and trailingContent, which no longer fit. It needs updating to the new names so the banner keeps building and looks and behaves the same.

ApplicationByAddressBanner builds a RainbowListItem. Its title is the "application accepted" string. Under it sits a line saying we will call soon to confirm. A key icon leads the row, a right-arrow icon trails it, and onClick is passed straight through. The only problem is naming. The component now expects subtitle instead of description, leading instead of leadingContent, and trailing instead of trailingContent. Other banners are being moved to the same names, so this one has to follow.

I keep it to a rename. The subtitle here is already a plain String from stringResource. That means I don't need the AnnotatedString wrapping, or the .text call on TextDecorator output, that the other banners had to deal with. The icons, their null contentDescriptions, the modifier and onClick stay as they are. A test, or just a successful build plus a quick visual check, should confirm three things: the title and subtitle text render, both icons appear, and tapping the row still calls onClick.